In the homework list's row menu, "修改标题和时间" opens a dialog for a homework's title and its start and end days. Confirming it closes the dialog and passes whatever was typed on as the new range. A date in the wrong shape, such as "2026/12/17", is accepted as if it were valid. Unreadable dates should be refused. The user should see the toast "日期请按 yyyy-MM-dd 填写" and the dialog should stay open so the date can be fixed. Only real yyyy-MM-dd dates should go through.

Today the confirm listener in EditTaskTimeDialog calls dismiss() and then listener.onRange() with the raw start text, endText() and the title. Nothing checks that either date is readable, so a malformed date goes on to whatever the listener does with it. The dialog's own doc comment says the days are "yyyy-MM-dd", and that is exactly the format LocalDate.parse reads by default. So I'll parse both dates first. On a DateTimeParseException I'll show the toast through ToastUtil with the date-format message and return before dismiss(), which keeps the dialog open.

I'm not sure what endText() does internally, and it may not simply read the field, so I'll call it once, keep the result in a local, parse that, and hand the same value to onRange. Only the confirm path changes. The title isn't validated, and the start text is still passed as typed. One edge case is a well-formed but impossible date such as 2026-02-30. The default parser should reject it too, which is the behaviour I want. I'm not checking that start comes before end; that is beyond this request.

The test belongs in HomeworkListPanelTest. From the row menu of "每日练琴打卡" I pick "修改标题和时间" and wait for the latest dialog to be an EditSerialTaskDialog, which is probably a subclass of EditTaskTimeDialog and so should share the listener. I set edit_task_start to "2026/12/17" and click edit_task_confirm. Then I assert that ShadowToast's latest text is "日期请按 yyyy-MM-dd 填写" and that the dialog is still showing. I dismiss it and fold in the existing delete check on "音阶练习", renaming the test to cover both.